Several homework test classes each carry their own copy of the same lookup: walk MainActivity's support fragments, find the HomeworkMainFragment, and use its view. GradingTest and HomeworkTabTest each have a private `tab` helper that throws "no homework tab" when the fragment is missing. Other tests inline the loop, and there it silently does nothing if the fragment isn't found. I want a single shared way for tests to get the homework tab's root view, with the same loud failure everywhere. That way the tests behave the same way and stop repeating the same boilerplate.

Right now GradingTest has a private static `tab(MainActivity)` that loops over `getSupportFragmentManager().getFragments()`, returns the view of the first HomeworkMainFragment it finds, and otherwise throws an AssertionError saying "no homework tab". HomeworkTabTest has the same helper, typed on FragmentActivity. HomeworkReportTest, HomeworkListTest and AssignHomeworkTest inline the loop and click a button inside it. That inline form has a quiet weakness: if no HomeworkMainFragment is present, nothing is clicked and the test only fails later, for example while waiting in `host.next`, with a confusing message.

These tests already share a Screens helper class. They statically import `logIn`, `row`, `count`, `dialog`, `choose` and `started` from it. Adding a `homeworkTab` there fits that pattern better than a base class or a rule. I'll move the throwing version of the helper into Screens as `homeworkTab` and have it return the fragment's View. It should probably take a FragmentActivity so both kinds of caller work. The only import changes I can confirm for the other files are adding the static `homeworkTab` import and dropping HomeworkMainFragment, plus Fragment and FragmentActivity in HomeworkTabTest. Whatever imports the new helper needs in Screens still needs a look.

In GradingTest, both callers switch over: `overview(MainActivity)` clicking `top_btn2`, and the correction-news test reading `recycler_view`. The private helper and the HomeworkMainFragment import go. The Fragment import is still used by other code in the file, so it stays. The other four test files get the same treatment. I'll delete their loops or helpers and their now-unused imports, but leave the Fragment import where a file still iterates fragments, as HomeworkReportTest does for HomeworkListActivity.

There's one edge case. The old inline loops would click every matching fragment, while the new helper returns only the first. In practice there should be a single homework tab, so nothing should change. The tests themselves are what check this work. They should keep passing, and a missing homework tab should now fail right away with the clear assertion.